The in-app disclosure screen is harder to read than it needs to be. The list field that only sets how many page-indicator dots get drawn has a generic name, `arrayList`, which says nothing about its purpose. The Android version checks that decide whether background location is requested, and how many permission results are checked, compare against a bare `29`. A reader has to work out what each one means. I want the field and the version checks to make their purpose obvious, with no change in behaviour.

Right now `onCreate` fills `arrayList` with two `R.color.grayLight` entries and calls `addDot(1)`. `addDot` only reads the list's size, to decide how many dot TextViews to build. The comment already says only the size matters, but the name `arrayList` describes the type, not the role. The permission code compares `Build.VERSION.SDK_INT >= 29` in two places. One is `requestSelfPermission`, which picks the permission array that includes background location. The other is the result handler, which then checks three grant results instead of two. A bare 29 makes the reader remember which release that is.

I'll rename the field to `dotColors`. It holds color resource ids even though only its count is used, so that name fits what it stores. Every use changes with it: the declaration, the setup in `onCreate`, the array sizing in `addDot`, and the 1-based bound in the `addDot` doc comment. I considered replacing the list with a plain dot count, since only the size is read. That changes the structure, and `addDot` may later want to use the colors, so a rename is the smaller step. For the version checks I'll use `Build.VERSION_CODES.Q`, which is the constant for API 29. The comparison stays `>=`, so the branches are chosen exactly as before.

No behaviour changes. The same two dots are drawn, `addDot(1)` still fits the 1..size bound, and the same permission sets are requested and checked. Other code might touch the field, so it's probably worth searching the project for `arrayList` on this class, though it looks local to this activity. A test doesn't add much here. At most, a check that two dots appear and that the right permission set is requested on API 28 versus 29 would confirm nothing moved.